The decompressor still calls the project's own `Guards` helpers for its null check and for closing the inflater stream on failure. Other classes now use the Kotlin runtime helpers for these jobs. This file should do the same, so the codebase has one consistent set of helpers. Its behaviour on success and on failure must not change.

Right now `DefaultDecompressor` inflates the input through an `InflaterInputStream` and copies it into a `ByteArrayOutputStream` using `StreamCopier.copy`. It checks the resulting array with `Guards.checkExpression` against the label "toByteArray(...)". It closes the stream through `Guards.closeFinally`: with the caught throwable inside the catch before rethrowing, and with null on the normal path. The sibling classes, such as the cursor readers and the account chooser launcher, are moving from their in-house wrappers to `Intrinsics` and `AutoCloseableKt`. I want this file to follow the same pattern, so I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jdk7.AutoCloseableKt` and call `checkNotNullExpressionValue` and `closeFinally` directly.

The control flow doesn't change. The original failure stays the primary exception, and the stream is still closed exactly once on each path. Any exception still ends in the outer catch, which logs through `ErrorLogger`. Whether `Guards` still has other callers needs a look before anyone removes it. A test should feed in valid deflated bytes and expect `AccountIdSuccess` with the same contents. It should also feed in corrupt input, expect the logged failure path, and check that the stream gets closed.